Calls to SystemBarTintManager from the toolbar activity base class and the window-insets listener go through overloaded methods all named `a`. From the call site you cannot tell whether a call enables tinting, sets the tint colour, or sets alpha. Callers should use descriptive method names so the status-bar tint code is readable and misuse is harder.

Right now BaseToolbarActivity calls mTintManager.a(true) to turn tinting on. It calls a(R.color...) and a(color) to set the tint resource, and a(alpha) for transparency. ViewUtils.WindowInsetsListener calls a(boolean) based on whether the top inset is non-zero. These are overloads picked only by argument type. An int colour and a boolean flag look the same at a glance, and passing a float literal where an int resource was meant would quietly reach a different overload. I am switching the callers to setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarAlpha, which say what each call does.

I am only renaming. Behaviour should match one-for-one as long as each new name does exactly what its old `a` overload did. I still need to check that mapping in the manager class itself, because a mismatch would be easy to miss. Every other caller of the old overloads across the project must be updated too, or the build breaks. A test should confirm that the status bar still gets the toolbar colour, that setStatusBarTintAlpha changes opacity, and that tint turns off when the top inset is zero.